The phone login view model exposes a teardown method spelled "destory", and the SMS view model it calls uses the same misspelling. The method should be spelled `destroy` everywhere so the public API reads correctly and callers can find it.

Right now `PhoneLoginViewModel.destory()` releases the SMS child model by calling `smsViewModel.destory()` and then nulls both `smsViewModel` and `passwordViewModel`. Both `changePasswordFragment()` and `changeSmsFragment()` call it before `removeAllViews()` and inflating the new binding. The only problem is the misspelled name, and it is public, so it is part of the class's surface. I'm renaming it to `destroy()` and updating both internal call sites. The behaviour stays exactly the same.

Because the call goes into the SMS view model, its method needs the same rename in the same change, or this class stops compiling. Any other callers of either `destory()`, probably the hosting activity's teardown, also need a look and an update. I'm not adding a deprecated alias under the old spelling, because these are app-internal classes and keeping both names would keep the typo around. Compiling is the real check here. A small test could switch fragments and confirm the SMS model is released.